Across the app and its tests, magic numbers stand where Android and Java already define named values. Preference files are opened with a bare 0 as the mode, and the data-layer test fakes HTTP replies with bare 200 and 500. Readers have to know what these numbers mean. Every place should say its intent by name, and nothing should behave differently.

Today DataLayerTest opens the "MY_GPS_UserInfo" preferences with mode 0. Its fake server's replyCode starts at 200, and the test sets it to 500 to check that a server error gives login state 100. Mode 0 is the value of Context.MODE_PRIVATE. 200 and 500 are HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. So swapping in the names changes no behaviour and only makes the intent plain. The test needs imports for android.content.Context and java.net.HttpURLConnection. The same cleanup reaches TestPlatform, ScreenSteps and the activities that open "globalvariable": DevicesHistoryActivity, LoginActivity, WarmActivity, MoreActivity and MainTabhostActivity. Inside Activity subclasses MODE_PRIVATE is inherited, so the bare name or Activity.MODE_PRIVATE works without a new import. Other files probably change the same way, and I still need to search for any leftover getSharedPreferences(..., 0) calls.

I'm not adding new constants of my own. The platform values already exist, and a local constant would only hide them. The test's expected state 100 is the app's own code, not an HTTP status, so it stays a number. All of this is a rename of literals to equal constants, so no new test is needed. The existing tests should still pass unchanged, and that is the proof that nothing moved.